The meeting room booking screen is hard to follow because two local names mislead the reader. In the service-layout click handler, the time checked against the 24-hour notice is really a slot's start time, but its variable calls it an end time. In the calendar selection callback, a parameter shares its name with the field holding the remembered date, so it is easy to mix up which value goes to the time-state request. Please make the names match what the values are. Behaviour must not change.

In the service_layout branch of onClick, the loop over mDataSource stops at the first slot whose getRoom_use_state() is 4 and stores getRoom_start_time() in a local named end_time. Further down, that value is checked for emptiness, parsed as a long, and compared with a yyyyMMddHHmmss timestamp 24 hours from now. The inline comment already says it takes the start time, so only the name is wrong. Renaming it to room_start_time makes the notice check read correctly.

onSelection has a third parameter named data, while the instance field this.data is assigned from dateTime at the start of the method. The bare data passed to getMeetingRoomTimeState is the parameter, and it shadows the field. That works, but it is easy to misread as the field. Renaming the parameter to reserve_date removes the shadowing, and this.data = dateTime keeps working since it was already qualified. I keep the rename local and leave the field alone, because the field is probably read elsewhere in this class, for example when the calendar reopens. The parameter names in the CalendarPopupWindow listener interface can stay, since Java does not require an implementation to match them.

Both changes are pure renames, so the compiled behaviour should not change. A check should confirm that the service screen still opens only when the first selected slot starts more than 24 hours ahead. It should also confirm that picking a date still requests time states for room_id with the date string the popup passes.